Server certificate checking in the custom trust manager does nothing today: every chain a server presents is accepted. Server chains should be validated against the platform's default trusted authorities and, when a custom key store is configured, against that store too, rejecting chains neither trusts.

Right now `checkServerTrusted` has an empty body and declares no exception, so any chain for any `authType` is accepted. I want two checks. First, validate against the JVM defaults by initialising a `TrustManagerFactory` with a null `KeyStore`. If that throws `CertificateException` and the class holds a `keyStore`, I retry with a factory built from that store. If `keyStore` is null, I rethrow the original exception. I prefer two separate factories over merging the default and custom entries into one store. That approach needs no copying of the system cacerts, and the default path stays untouched when the custom store is absent.

The method now declares `CertificateException`, which the `X509TrustManager` interface allows. Factory setup failures (`NoSuchAlgorithmException`, `KeyStoreException`) get wrapped in `CertificateException` so callers see one failure type. I take the first trust manager the factory returns and assume it is an `X509TrustManager`, which is probably true for the default algorithm. How `keyStore` gets set still needs a look. Tests should cover four cases: a public-CA chain passes, a chain signed only by a CA in `keyStore` passes, an unknown chain throws, and with a null `keyStore` the original exception surfaces.